The rob-single (grab-a-car) booking popup carries its state over between openings. The test sets the car count to 3 and sees "1500元". If the user then closes the popup with the cancel icon and opens it again, the count and price should start fresh at 1 and "500元", not keep the old figures. The test for this screen should cover that reopen path so a stale count cannot slip into an order unnoticed.

Today the test opens the count popup from robsing_buttuichu and checks that "还剩  3  辆" is shown. It then clicks robsing_but_subtract three times, and the third click must not go past the remaining number. It checks "3" and "1500元" and submits straight from that dialog. Nothing checks what happens when the popup is dismissed and opened again. That is where stale state would show: the quantity field or the price text may still hold 3 / 1500元 from before. I want the test to close through robsing_icocancel, click robsing_buttuichu again, and wait for a dialog that is not the first one. Because the wait lambda compares against it, the first dialog reference has to be effectively final. The new dialog should show "1" and "500元", which matches the 500-per-car price implied by 1500元 for three.

After that check I run the same steps on the fresh dialog: two subtract clicks, then robsing_subbutt. The order screen checks further on still run, but from the reopened dialog. Going by the 1 → 3 pattern, two clicks probably give 3 again, so the later order assertions probably stay valid. Whether the popup is rebuilt or reused, and where its count is reset, still needs a look in the activity. The test should only pin down the visible reset, not how the reset is done.